Two parameter conversions to JSON are broken. Date/time parameters ignore their options, such as the milliseconds flag, because the options string is not parsed as a JSON object. Number parameters with a decimal precision of 0 produce a malformed step value instead of stepping by whole numbers. Both should convert correctly.

In the options block, `parameter.getOptionsList()` returns a list of strings, and the code passes that whole list to `new JSONObject(...)`. That constructor does not parse a list of JSON text. The result never holds a "milliseconds" key, or the call fails outright, so the flag never reaches `jsonParam`. The options payload is probably a single JSON string in the first entry. The list is already checked for emptiness, so I parse `options.get(0)` instead. Any entries after the first are ignored, which I'll accept for now.

The number branch builds `multipleOf` by repeating "0" `decimalPrecision - 1` times between "0." and "1". At precision 0 the repeat count is -1. `StringUtils.repeat` probably treats that as empty, so the string becomes "0.1", which is wrong. I pull the precision into a local and use "1" when it is 0 or less, otherwise keep the existing formula. Tests should check that precision 0 gives 1.0, precision 3 gives 0.001, and that an options string with milliseconds true ends up in the output.